In LiveChatDialog, the bitmap-cropping and unit-conversion code is hard to read. The adapter's row index is held in a variable called dd, and the feet and inches values are called ch1 and ch2. The two ConvertRoundBitmap helpers keep a temporary outbm that exists only to be returned, and the imperial conversion casts values to double that are already numeric. This should be cleaned up so the names say what the values mean and the needless temporaries and casts are gone. Displayed text, list removal and the returned bitmaps must stay exactly as they are. The same cleanup is being made in the sibling room and live-chat activities, so the code should read consistently across them.

In the adapter's removal path, the code reads the row from the view's tag into mp. When a tag is present, it copies mp into an int called dd and calls arSrc.remove(dd). Going through an int matters here: it selects remove(int index) rather than remove(Object). So I keep that step and only rename the variable to row, which is the name I am using for the same idea in the click handlers of the other activities.

The two ConvertRoundBitmap variants, one taking a Bitmap and one taking a byte array, both crop to a destLength square. They assign getRoundedCornerBitmap(cropbm, 5, …) to outbm and then return it. Returning the call directly and declaring only cropbm gives the same result. The crop arithmetic and the rounded-corner arguments stay untouched.

In the imperial branch of the age/height/weight formatter, weight and height are cast to double before being multiplied by 2.2 and 0.032808. Because those constants are double literals, the multiplication already happens in double, so the casts add nothing. I drop them and keep Math.round and the explicit (float) cast on the feet value. The name ch1 becomes feet and ch2 becomes inch, matching the renames in the other ConvertUnit and ConvertHeight methods. The format string and its argument order stay the same: age, the "yo" string resource, whole feet, inches, then pounds.

The edge cases to protect are truncation and remove() overload resolution. Feet and inches are truncated, not rounded. 180 cm works out to 5.905 ft, which should show as 5'10". 70 kg should show as 154lbs. A test should check those two conversions in the imperial branch. It should also check that removing a row whose view carries an Integer tag deletes the element at that index, not an element equal to the boxed value. For the bitmap helpers, a non-square input should still come back as a square of side equal to its shorter dimension. The remaining helpers in the file probably need a quick look for the same dead temporaries, but I am not changing behaviour anywhere.